Callers elsewhere in the project read Jockey's id, name and short name with property syntax (jockey.id, jockey.name, jockey.shortName), and some read the Id field directly, the way Name is already read. Today those reads do not compile. Jockey should support both kinds of access, matching the other actor entities.

Jockey keeps Id and ShortName private and exposes them only through explicit getId, getShortName and getName methods. Name is already a public @JvmField. Kotlin does not turn explicit get methods on a Kotlin class into properties, so jockey.id and similar reads have nothing to bind to. Java code that touches the Id field directly also fails while it stays private. I'll make Id a @JvmField, like Name, and add id, shortName and name properties that delegate to the existing getters.

A plain property named id would compile to a JVM getter called getId, which clashes with the existing method. So each accessor gets its own JvmName, such as id_ and name_. The name setter can write Name directly, because setName only assigns it. The name getter must go through getName, so property reads keep whatever handling getName applies; direct field reads still skip it. A test should check that jockey.name equals getName(), that id and shortName match their getters, and that assigning name updates the Name field.